In the PK ranking screen, pulling to refresh sometimes never finishes. When the ranking query fails, a toast shows the reason, but the refresh never ends, so pulling again probably does nothing. When the query returns no entries, the old rows stay on screen as if nothing changed. Every refresh should end, and an empty result should empty the list.

In PKFragment, queryPkCallBack only updates the rows when onQueryPkSuccess gets a non-empty list. Then it replaces the rows, calls personRecycle.refreshComplete(), notifies mAdapter and shows footTv. A null or empty list does nothing at all, and onQueryPkFail only shows a toast. In both of those paths refreshComplete() is never called, so the recycler probably stays in its refreshing state and the next drag won't start a new query. Stale rankings also stay visible after the server says there are none.

I'll add an else branch for the null or empty case. It clears the fragment's list, calls refreshComplete(), notifies the adapter and hides footTv, since there is nothing to have "no more" of. onQueryPkFail keeps its toast and current rows, and it also calls refreshComplete(). A test should fail two refreshes in a row with different messages and check that each toast appears, which proves the first refresh ended. It should then return an empty list and check that the old rows are gone and the empty view shows.